The pictionary data code talks to the server through request chains whose steps are single-letter calls like `.o(...)`, `.l().j()` and `.e(...)`. Nobody can tell from reading it which step sets the JSON body, which asks for the reply as text with the response, and which attaches the callback. The same pattern appears in the slot, job and session repositories. I want every request chain in the pictionary code to read in plain, descriptive steps. Each request must keep exactly its current URL, body, parsing and callbacks, so it stays easy to review and change.

Right now every request in PictionaryRepository follows the same shape. It calls ApiRequestBuilder.create with the application context, level and user. It then calls `.post(url)` or `.get(url)`. The create-game and the other body-bearing post turn a JSON string into a Gson JsonObject and pass it to `.o(...)`. Every chain then calls `.l().j()` and hands a ResultCallback(level) to `.e(...)`. In onSuccess, the result string is parsed into a GameRoom, or into a PictionaryList for the word sets request. The code works, but what `.o`, `.l`, `.j` and `.e` mean is unclear without opening the builder.

The need is readability, not behaviour. So the goal is to swap each cryptic step for its descriptive counterpart and leave everything else alone:
- `.o(...)` becomes setting the JSON object body.
- `.l().j()` becomes asking for the reply as a string together with the response.
- `.e(...)` becomes setting the callback.

I will rely on the builder exposing these descriptive names, which the other files in this change probably make available. Whether the single-letter forms stay alongside them, or still have other callers, needs a look. I will not touch the URLs built with level.buildFeatureJsonUrl. I will not touch the `com.google.gson.JsonParser().parse(...) as JsonObject` casts, or the ResultCallback bodies with their GameRoom and PictionaryList parsing. Those lines keep their current meaning.

I considered adding thin helper methods inside the repository, or a shared extension, to hide the chain altogether. I am against that here. The same chain appears across SlotRepository, JobRepository and SessionRepository, and those files are being moved to the same descriptive steps. Keeping the chain inline and just naming the steps clearly keeps every repository consistent. It also keeps this edit a pure rename that is easy to check line by line. A wrapper would add a second layer to learn and would diverge from the sibling files.

Edge cases are few, because the mapping is one to one:
- The requests that send no body, such as the join, clue start and game start posts and the word sets get, must still send no body. I must not accidentally introduce an empty JSON object.
- The two posts that do send a body must keep sending the parsed object.
- The cast still assumes the string parses to a JSON object. That assumption is unchanged and is not something this task revisits.
- Mapping `.l().j()` to the two steps in the same order matters. The callback must still receive the string result together with the response, so ResultCallback keeps seeing what it sees today.

For tests, I would pin down that each pictionary call still hits the same URL with the same method and body. I would also check that a successful JSON reply still reaches callback.onSuccess as a GameRoom, or as a PictionaryList for word sets. The error path through ResultCallback should behave as it does now. A compile check across the other repositories using the builder is the first gate, since any leftover single-letter call will show up there.